The launcher activity no longer compiles against the current base classes and framework signatures. The screen presenter base class now takes type parameters, and several platform calls it uses now declare nullability explicitly: view lookups, the Google Play services error dialog, and the activity-result override. The launcher should build again and behave exactly as before: show the version text, tint the progress bar, show the services error dialog, and start activities for result.

LauncherActivity bounds TActor by a raw BaseScreenPresenter. That base class is now declared generic, and Kotlin rejects a raw type in a bound. The launcher never uses the presenter's type arguments, so I bound it with a star projection, BaseScreenPresenter<*>. Making the activity itself generic over those arguments would ripple into every subclass and give nothing back. Separately, the override of startActivityForResult has to take a non-null Intent to match the supertype signature. Kotlin will not accept the nullable parameter as an override any more. The body can stay as it is, though the elvis fallback to an empty Intent turns into a no-op.

findViewById now comes back as nullable for the version TextView and the ProgressBar. Both are looked up right after setCoordinatorContent(R.layout.launcher), and that layout is expected to contain them. I assert non-null with !! so that a broken layout fails immediately instead of the null being carried along. googleApiAvailability.getErrorDialog can legitimately return null, so newDialog becomes Dialog?. I still need to check how newDialog is used afterwards (showing it, assigning it to dialog) and make those uses null-aware, so that a missing dialog is skipped rather than crashing. A test should cover that the launcher inflates, the version text is set, and the progress bar is tinted. It should also drive the services-error path where no dialog is returned.